The return-loss calculator screen, like several sibling calculator screens, is written against a base class and helper methods with short, unclear names: it extends `android.support.v4.a.j` and calls `a(...)`, `l()` and `m()`. These do not match the support library's public Fragment API. The code is hard to read, and it probably will not build or run against the real library. The view-creation hook in particular would not be called under the name `a`. The screen should use the standard support-library Fragment names, with no change to what it calculates, shows or stores.

Right now the fragment declares itself a subclass of `android.support.v4.a.j`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.return_loss` and calls `initViews`. Inside `initViews` it uses `l()` to get a context and the "sharedPrefs" preferences, and `m().getStringArray(...)` to fill the four spinner adapters from the watt and volt arrays. It uses `a(R.string...)` to load the message and label strings. The error toasts also go through `l().getApplicationContext()`, and the keypad catch block uses `a(R.string.select_known_value)`.

None of these names is part of the public support Fragment API. If the project builds against the published library, the superclass probably won't resolve at all. Even if it did, the `@Override` on `a(...)` would not line up with the framework's view-creation callback, so the layout would never be inflated. The fix is to use the real names in each case. The three-argument `a` becomes `onCreateView`, `l()` becomes `getActivity()`, `m()` becomes `getResources()`, and `a(int)` becomes `getString(int)`.

I need to be careful because `a` is overloaded here. Which overload each call means depends on its arguments. The one taking an inflater, container and bundle is the view hook, and every call with a single resource id is a string lookup. I'll check each call site by signature and not do a blind text replace. For the superclass I'll keep the fully qualified form that this file already spells out inline, writing `android.support.v4.app.Fragment`, so I don't touch the imports. The Fresnel zone fragment imports the type instead. Both forms work, and I'd rather not restyle files while renaming.

As for behaviour, the renamed calls have the same meaning, so the logic stays as it is. The preference key "useDeviceKeyboard" still defaults to true, `dbFormat` still uses "##.#####", and the toast messages are unchanged. `getActivity()` can return null once the fragment is detached. The toast paths call `getActivity().getApplicationContext()` directly and have no null check. They run from user input while the screen is visible, so this is probably fine. I'm keeping their current shape and not adding guards inside what is only a rename. `getResources()` and `getString()` need the fragment to be attached. They run from `initViews` during `onCreateView`, or from the keypad handler while the screen is visible, so that holds.

The same unclear names appear in the sibling fragments too: Fresnel zone, mismatch loss and transmission line. They need the same treatment, and other files probably do as well. Anything that creates these fragments or holds them by type, such as the hosting activity or a pager adapter, still needs a look to make sure it refers to the support Fragment type and not the old name. Once all of them switch, any remaining reference to `android.support.v4.a.j` should go away, and the build should show me if one is left.

The first test is simply that the project compiles with `@Override` on `onCreateView`, which proves the hook really overrides the framework method. Beyond that, an instrumentation test should attach the fragment to an activity and check several things. It should check that the return-loss layout inflates and that the four spinners hold the watt and volt entries. It should check that an empty input makes a toast with the "enter all fields" text, and that the keyboard choice follows the stored preference, including the default when nothing is stored.